The start-screen test does its own setup inline. It fetches the application context to reach the repository, and it draws the activity window into a PNG by hand. Other Robolectric tests will need the same repository access and screenshot steps. That work should be shared so each test stays short. The screenshot should also still work when the target folder does not exist yet.

Right now `opensTodayWithTheStoredName` gets the `RenretiaApplication` through `ApplicationProvider` so it can call `repository.updatePreferences`. Inside `scenario.onActivity` it creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a `Canvas`, and compresses the result to "target/start.png". Every new screen test would have to copy that block along with the imports for Bitmap, Canvas and ApplicationProvider. I am moving the code into a shared test helper file. It will have `app()`, `repository()`, and an extension `Activity.screenshot(path)`. The extension reads naturally inside `onActivity`, and it can create the parent directories, which the inline code never did. I am keeping the manual `view.draw` approach instead of Compose's `captureToImage`, because that call hangs under Robolectric. The approach also needs native graphics mode, so the helper's comment should say so.

After the move, this test only needs the compose rule, ActivityScenario, Preferences, File and runBlocking. It still writes to "target/start.png". It still checks that the file is larger than 1000 bytes, which confirms a real image was drawn. It still checks that both the stored name "Lucía" and "Tu medicación de hoy" appear on screen.